Tapping the version entry on the preferences screen enough times should open the system share sheet carrying the secret text. Right now the observer that should react does not line up with the view model's state or with the text and destination types, so nothing is shared.

CollectEventsCoroutine reads activity.viewModel.sharedUiState.events, filters for TapCounterState.MaxTapsReached, and hands each match to HandleNavigationEventCollector. That collector calls launchActivityBridge.start with Destination.Share wrapping TextSource.TextData(value.secretText). Probably sharedUiState is itself the flow of TapCounterState values and has no events member, and the text variant is StringData, not TextData. So the fix is to filter sharedUiState directly and wrap the text as StringData. I am not adding an events stream to the view model, since the state flow already carries MaxTapsReached and a second channel would mean another source of truth.

Other pieces go with this. Destination needs a Share case holding a TextSource. PreferencesActivity's viewModel has to go from private to internal so this coroutine can reach it. I still need to check that activity.launchActivityBridge resolves to the injected bridge. A test should pin down that one MaxTapsReached emission starts Share(StringData(secretText)) exactly once, and that other states start nothing.